The preview code for AmountOptionCard no longer compiles. It still passes the callback as `onSelected`, but the card's selection callback parameter has been renamed across the design system. The previews should use the current name so the module builds and the previews render again.

The `ComposableSingletons$AmountOptionCardKt` object holds three preview composables. Each builds an `AmountOptionCard` with a title, `index = 0` and an empty lambda passed as `onSelected`. The card component now takes its selection callback as `onSelect`. The same rename happens elsewhere: `DeLoreanSelectContent` moves from `onItemSelected` to `onSelect`, and other DeLorean token names change too. So these named arguments no longer match any parameter and the build fails. I could add an alias parameter to the card, but that keeps two names alive. Renaming the argument at each call site matches the new API.

All three previews need the change: the one with `onInfoClick`, the one with positional title, amount and description, and the "PAID" one. Everything else stays the same. Other callers of `AmountOptionCard` probably need the same rename and are worth a search. A compile check, plus the previews rendering, is the real test here.